Today the ad scope's test of a VAST pre-roll stops once the ad has loaded and left the schedule for the ad player. Nothing then plays the own loader's breaks: the ad player in the ad scope only has the IMA player. So a loaded break reaches the ad player and nothing starts it. The ad player should also hold a break player for the own loader's breaks, registered under AdHolder.Bitmovin, so that reaching the offset starts the loaded break and AdBreakStarted is emitted. The test should show that this break is the one the loader produced.

Right now the three-input binding that builds the AdPlayerComposite puts only an IMA player into the players map. The test for the ad scope waits for two things: `ad.loadState` reaching LOADED and the `adState.scope` list emptying. It then checks the media file URL on the loaded break. That shows the ad left the schedule, but not that anything played it. With no player under AdHolder.Bitmovin for the own loader's breaks, the break probably just drops on the floor at the composite.

The binding factory needs a second entry built the way ComponentFactory2 case 6 builds the own loader. It takes the ServiceGraph from the item factory (`volumeSource` on the third input's AdItemFactory) and a player wrapper from the factory. It adds a SpanSerializer reporter over the graph's dispatcher. The ads of a break run in turn through a SequentialAdBreakController wrapping AdBreakController2, and an AdBreakController on top runs one break at a time. Building a separate graph for the ad scope is the other option, but reusing the item factory's graph keeps the player store, recorders and session context shared with content playback, which is what case 6 does.

The test should pin down the outcome that matters, not the intermediate state. It first checks that the composite contains AdHolder.Bitmovin. Then it subscribes to AdBreakStarted on the composite's `eventSink` before dispatching Play and Playing, so no event is missed. It collects events in a CopyOnWriteArrayList, since they may arrive off the test thread. The loop idles the main looper until a start arrives or the existing 30-second deadline passes. Afterwards it checks that the schedule scope is empty and that exactly one break started. It also asserts with `assertSame` that this break is the very instance in `ad.stateFlow`, not an equal copy, and keeps the ad.mp4 media URL check against that break. The LOADED check becomes implied by the started break, so I drop it.

There is an edge case. Under Robolectric the ad player's source load needs the ad player graph's per-playlist component, and that component does not build. So the test can only go as far as the break starting, not actual ad playback. I note this in the class doc so no one extends the test expecting more. I also update the binding factory's doc to say the ad player is IMA's and the own loader's.